Ninja and game statuses are passed around as bare integers such as 3 or 6, with comments explaining what each number means. The codebase wants named statuses instead, so collision handling, transformations, input and scoring are readable and stay in step with each other.

Right now TransStoneman.init calls _ninja.setStatus(6), with a comment saying status 6 is the stoneman transformation. Several other places rely on the same magic numbers. Collision handling and score counting treat 3 as falling, the surface view treats 1 as climbing and 4 as jumping, and Game.printNinjaStatus switches on 1 and 3 through 7. When a meaning lives only in comments, those places can drift apart. I will add named ninja statuses in the sprite package and use them everywhere the integers appear. Game statuses get their own named values on Game, such as GAME_START, GAME_PAUSE and GAME_OVER.

I keep getStatus and setStatus working on int and use named int constants rather than an enum. That keeps the value stored unchanged and keeps the switch in printNinjaStatus valid without reworking every caller. The constants have to equal the old numbers exactly (TransStoneman still 6, Falldown still 3). I should grep the files not yet covered for any literal statuses that remain. A test should check that init leaves the ninja in the stoneman status and that printNinjaStatus still logs "TransStoneman" for it.